In the three trade-fetching calls (closed trades, deleted pending orders, open trades), the "Access denied" recovery path stores the value returned by the fresh credentials check in a local called `origToken`. The name suggests it holds the token the request was first made with, when it actually holds the replacement token. This misleads anyone reading or changing the retry logic, and it is easy to confuse with the `token` parameter. The wanted outcome is for the local's name to say what it holds, with no change in behaviour.

In `peanutGetClosedTrades`, `peanutGetDeletedPendingOrders` and `peanutGetOpenTrades`, the same recovery block runs when `relogin` is true and the answer contains "Access denied". It calls `APILogin.soapIsAccountCredentialsCorrect` with the login and `InstaService.password`. On "Incorrect password" it returns `Pair(null,"authorization")`. On "CONNECTION ERROR" it returns `Pair(null,"server")`. Any other value is treated as a new token: it is written to `InstaService.loginSOAPToken`, saved through `CryptoUtils.SaveTokens`, and passed to a single recursive call with `relogin` set to false.

The problem is only the name. `origToken` reads as "the original token", but the token the request started with is the function's parameter. The local is the freshly issued one. Right next to the recursive call that takes a token argument, a reader can easily think the old token is being resent. That is exactly the wrong idea to have when debugging a re-login loop.

I'm renaming the local to `newToken` in all three blocks and leaving the structure alone. One option is to factor the three identical blocks into a shared helper. It is tempting, but each block recurses into a different function, and the open-trades one has a different argument list, and that would turn a naming fix into a behavioural refactor. The sentinel comparisons stay exactly as they are. So do the two returned error strings, the order of the save and the retry, and the false passed for `relogin`. The local is scoped to each block, so nothing else in the file or elsewhere refers to it. I only need to make sure every use inside each block is renamed, so none still points at the old name.

Behaviour should be identical, so a test should pin down the existing contract rather than anything new. It should check four things. When the answer contains "Access denied" and the credentials call returns a token, that value ends up in `InstaService.loginSOAPToken` and is the token used by the retry, and the retry does not try to log in again. "Incorrect password" gives "authorization". "CONNECTION ERROR" gives "server". Each of the three functions should be covered, since each has its own copy of the block.